The advice list screens (all messages and pending messages) should load the next page when the user scrolls to the last row. While a page is loading, a footer should say so. If loading fails, the list should be able to show an error message in that place. The list must also always return to an idle state, so that later pages can still be requested.

Today AdviceListActivity ends every load by calling loadComplete on its list view. That happens after a full refresh, after a page is appended, when "GetSpitMessages" or "GetPendingSpitMessages" returns nothing, in the failure handler, and in onLoadMore when pageStart passes pages. I am moving the screen to a new list widget. It watches onScroll and calls its LoadMoreListener once when the last row is visible, but only if the content is taller than the screen. It also keeps a loading flag so it does not fire twice. Its finishLoading clears that flag and hides the footer, so every current loadComplete call becomes finishLoading. If any path misses the call, the list stops paging for good, so I will keep a call on every return path.

The listView field type, the layout, and the listener registration through setOnLoadingListener probably need to change in step with this. The failure handler could later use showLoadError, but for now it only resets the list. Tests should check three things: one scroll to the end triggers exactly one onLoadMore; finishLoading hides the footer and allows the next request; and the empty-result and past-last-page paths leave the footer hidden.